The contact editor and the settings screen read and write the acro email and the avatar data (the flag plus the small, medium and large images) through special-purpose vCard accessors that exist only for these fields. We want the vCard type kept generic, without these one-off accessors, and every screen should still load and save exactly the same data. Existing saved cards must keep showing their email and avatars, and a freshly cropped avatar must still be sent.

Today, when the contact card loads, the email box is filled from getEmailAcro, while the title comes through the generic getField("TITLE"). On save, setEmailAcro writes the email back. Only when ImageFlag equals "1" does the code set the avatar flag and, for each non-null base64 string, the S, M and L avatars, each through its own setter. The settings screen does the same. It also resets the flag to "0" when saving the display name and signature. When it loads the avatar files, it checks getAvatarS, getAvatarM and getAvatarL for null before calling Util.doLoadFile. These wrappers are the only reason the vCard type carries custom methods, because DESC and TITLE already use the generic getField and setField.

I plan to route every one of these calls through getField and setField with the keys EMAIL_ACRO, AVATAR_FLAG, AVATAR_S, AVATAR_M and AVATAR_L. This matches how the code already treats TITLE and DESC. It avoids keeping a helper layer, and it avoids changing the control flow. The ImageFlag check and the per-image null guards stay as they are. The main risk is the key names. They probably match what the old accessors stored internally, but I still need to check this, because a mismatch would quietly drop the email and avatars from cards that are already saved. The null checks in the settings loader depend on getField returning null when a field is absent, and I should confirm that it does. Any other callers of the old accessors in further files have to move over as well before those methods can go.

A test should round-trip a card that has an acro email and all three avatars, and check that the serialized element names stay the same. It should also check that saving with ImageFlag not "1" adds no avatar fields, and that a card without avatars skips doLoadFile.